Across the app, SharedPreferences for the "data" file are opened with a bare 0 as the mode, and some toasts use a bare 0 as the duration. These magic numbers hide intent and trigger lint warnings. Readers should be able to see the intended mode and duration without looking up what the numbers mean. Behaviour must not change.

BookItemView3 calls getSharedPreferences("data", 0) in two places: its constructor, which stores the result in the sp field, and the view-setup method, which assigns a local sp that shadows the field. The 0 is MODE_PRIVATE, but only a comment in other classes says so. I plan to write Context.MODE_PRIVATE everywhere the literal appears. That constant has the value 0, so the file opened and its access mode stay exactly the same. This works better than adding a per-class constant or a shared helper, because the framework already names the value, and a helper would be a larger refactor than this cleanup calls for.

The same literal also appears in BookItemView1 and BookItemView2, SettingActivity, MultiBooksActivity, BookShelfViewListMode, IndexBookShelf, CloudView and HomeFragment, and I should fix those too. In BookShelfViewListMode I should also replace the Toast duration 0 with Toast.LENGTH_SHORT. The unused local sp in setup is odd, but I'll leave it for now. A test only needs to confirm that reads and writes to "data" behave as before.